When a loyalty card is loaded from the database, its card type is remembered as the loaded "old" value, but its value is not. Code that later compares a card's current value against what was loaded cannot tell whether the value changed. Loading should record the original value too.

The row-mapping code in LoyaltyCardDbDAO reads the card type id and straight away copies it into setOldCardTypeId. That snapshot lets later code see whether the type was edited after loading. The value is read through minimiseScale and set on the DTO, but nothing captures an old copy. So an oldValue field on the DTO probably stays null or at its default after a load. Any change detection or audit based on it would then see a change that did not happen, or would have nothing to compare against.

The fix follows the same pattern as the card type: set oldValue from getValue right after setting the value. I copy the already-scaled value, not the raw BigDecimal, so a later compare with the current value is not thrown off by scale differences. A SQL NULL gives a null for both fields. I still need to check that setOldValue exists on the DTO and how its callers compare the two values. A test should load a card and assert that oldValue equals value.